The hand-written serializers, starting with EmbyTranscodingProfileDto's, wrap the structure decoder in a local CompositeDecoder type instead of using kotlinx.serialization's own. They should use the library's decoder directly, so deserialization relies on the real library API and not a parallel local type.

Right now deserialize in EmbyTranscodingProfileDto's $serializer calls decoder.beginStructure(descriptor) and passes the result to CompositeDecoder.of from the unnamed package. In kotlinx.serialization, beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder. So the wrapper adds an extra type between our serializer and the library for no clear reason, and it is unclear what of does beyond wrapping. My fix is to import the library's CompositeDecoder, drop the unnamed one, and assign the beginStructure result straight to input. I won't rework the wrapper. The library type is the one the format implementations give us, and the later decoding calls on input probably match its methods already, though each call still needs a look.

The same pattern shows up in ForwardSubtitle, ResourceVersion, WidgetEnumOption, GenreItem, SourceFilter, SourceHomePage, CommentResponse, ChatChoice and other serializers, so I'll change them all together. CompositeEncoder still comes from unnamed, and I'm leaving it alone for now. A round-trip JSON test per DTO should check that the decoded fields, including optional defaults tracked by the seen mask, come back unchanged.